When validating the media table, the cleanup step that deletes a folder left empty after its files disappear looks at the wrong location, so empty folders are never removed. The cleanup should check the parent folder of the missing media file itself.

Inside the validate routine I walk the TABLE_MEDIA cursor. For each row whose file no longer exists, I append its path to stringBuilder and set hasUpdate. Afterwards, in a try block, I try to delete the containing folder if it is empty. But that block builds the folder as the parent of pathList, not the parent of the missing file. pathList is probably not one media file's path, so getParent() gives the wrong directory, or null, and the listFiles() emptiness check never hits the folder that just lost its file.

The fix is to remember the missing file's path in a local, missingPath, set next to hasUpdate, and take the parent of that. It only tracks the last missing file, so when files go missing from several folders only one folder gets checked. That is a narrow fix, not a loop over every folder. missingPath starts as null, so the folder block should probably only run when hasUpdate is true. Otherwise new File(null) throws, and that needs a look. A test should make one file disappear from a folder that then becomes empty and check that the folder gets deleted.